The photo, video and intruder adapters keep state in fields with meaningless names like s22, s23, s24, s2456, posen, posenn and s2. Some of these are companion fields that other screens read, such as the intruder image viewer, which takes its path and position from the adapter. Someone reading the viewer's delete or load code cannot tell what it is getting without tracing back through the adapter. Rename these fields consistently across the adapters and the screens that read them so each name says what it holds. Behaviour should stay exactly as it is.

In the intruder adapter, tapping a row writes the row's full path into the companion field s22 and its adapter position into posenn. It then starts Intruder_image_view with an intent that carries only flags. The viewer reads s22 to load the picture with Glide and to find the file to delete. It uses posenn as the index for removeAt on Intruder_activity.f and listfname. Ticking a checkbox stores the file name after the last '/' in s23, and unticking stores it in s24. The local kaka holds the path being added to or removed from arrayListDemo. s2456 is declared here but only the pictures and videos adapters actually assign it, when they build the DCIM move target. The same numeric names are repeated in Adapter_for_pictures and adapter_for_all_vids, and MyListAdapter.s2 is probably the opened folder.

I want names that describe their role: opened_picture, opened_position, checked_name, unchecked_name and moved_name, with path for the local. I use the same names in every adapter so the pattern reads the same everywhere. I could switch to passing the path and position as intent extras, which would avoid shared static state. That would change behaviour and the viewer's lifecycle assumptions, though, so I am keeping the companion hand-off and only renaming. The videos adapter also has a redundant s1 and s22 pair that can collapse into one path local.

Every reader of the companion fields has to change at the same time, or the build breaks. That includes the intruder viewer, the picture display activity, the video player and Show_pictures_activity. Anything else that reads posen or s2 probably needs a look too. I also update the existing comments that name these fields, so they stay accurate and keep their caveats. One such caveat is that opened_position must be a valid index into f. Another is that an uninitialized lateinit name throws. A test should confirm that tapping a row still opens the right image, that deleting from the viewer removes the matching row, and that the selection count and move to DCIM still work as before.